On the medicine search screen, the list often does not match what is typed. Each keystroke sends a query, and whichever response arrives last fills the list, so a slow reply for an older query can replace the results for the current text. The initial load for an empty name can also land after the user has started typing, and it adds to the list without clearing it. Separately, a result whose name does not contain the typed text exactly can crash the row highlighting. The list should always reflect the current field, and rows should never crash.

Right now every text change calls `getMedicineListByName` with `searchText`, and its `onSuccess` clears `medicineNameList` and fills it from the response. Nothing ties a response to the text that produced it. When replies arrive out of order, the last one to arrive wins, even if it is stale. `initData` sends the empty-name query and its callback only calls `addAll` and `notifyDataSetChanged`. That works only if the list is still empty when the reply comes. If the user has already typed and a search response has landed, the empty-name results get appended onto it. In the adapter, the highlight takes `ss[0]` from `name.split(searchText)` and spans from its length over `searchText.length`. If the name does not contain the text exactly, perhaps because the server matches case-insensitively, `ss[0]` is the whole name and the span end runs past the string.

I can't cancel in-flight calls through `Ant.fly` without looking at how it handles requests, and debouncing would still leave the ordering race. So I capture the query in a local `query` when the request is built and send that. In `onSuccess` I drop the response if `searchText` has moved on. `initData` gets the same treatment: it returns if `searchText` is not empty, and otherwise clears before adding, so a late or repeated empty-name load never duplicates rows. For the highlight, I only set the span when `ss[0].length + searchText.length` fits within `name.length`. A non-matching name then shows unhighlighted instead of throwing.

One edge case: if the field returns to an earlier text, an old response for that same text is accepted. It carries the same query, so that is fine. Tests should cover several things. Two searches whose responses resolve in reverse order should leave the newer query's results. An empty-name response arriving after typing should leave the list alone. An empty-name response with an empty field should replace the list, not append. A row whose name lacks the exact search text should bind without an exception.